The goods list screen no longer builds against the current project layout. Its imports still point at old package homes for the API callback, the activity navigator and several refresh and click listeners. It also drives the pull-to-refresh layout through one-letter methods and fields whose meaning is unclear. I want the screen to compile against the reorganised packages and to use the refresh layout's readable public API. Behaviour must stay the same: refresh and load-more indicators stop after every request outcome, and the tab and collection lists stay refresh-only. Sibling activities need the same treatment.

Today the activity pulls `ApiCallback` from `callback`, `ActivityNavigator` from `navigator`, and `BankListClickListener`, `BoxItemListener` and `BoxRefreshListener` from `player`. Those classes now live elsewhere: `api.ApiCallback`, `navigation.ActivityNavigator`, `handlers.BankListClickListener`, and `listener.BoxItemListener` and `listener.BoxRefreshListener`. `CollectionRefreshListener` stays in `player`, judging by how the other activities import it. Until the imports match, the file does not compile, so fixing them is the first job. I have to be careful not to move `CollectionRefreshListener` along with its neighbours.

The second problem is how the screen talks to `SmartRefreshLayout`. After a sale-list request it calls `p()` and `k()`. It sets up the main layout with `A(...)`, `z(...)`, a direct write to a field `d0`, and `y(...)`. It turns off loading on the tab and collection layouts by writing `D = false`. The names are unclear, but the call sites make the intent plain. `p()`/`k()` end the refresh and load-more animations. `A`/`z` install the header and footer. `d0` holds the refresh listener and `y` the load-more listener. `D` is the enable-load-more flag. I'm replacing these with `finishRefresh()`, `finishLoadMore()`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(false)`. I could have renamed only the imports and left the one-letter calls. But they tie the screen to internal member names that the library doesn't promise to keep. The sibling activities are moving to the public methods too, so doing the same here keeps them consistent.

One subtlety: a setter is not always the same as a raw field write. `setOnRefreshListener` probably does little more than store the listener. `setOnLoadMoreListener` may also switch load-more on when a listener is given. That is fine for the main layout, which wants load-more. For the tab and collection layouts the code calls `setEnableLoadMore(false)` explicitly, so the wanted state is stated directly rather than left to a default. If any later code attaches a load-more listener to those two layouts, I'd need to check that it doesn't re-enable loading.

The error path also changes. In the catch block after a failed request setup, `ActivityNavigator.showError(...)` becomes `ActivityNavigator.log(...)` with the same arguments: the `"error : "` prefix plus the exception message, `null`, and `2`. The other activities make the same switch, so the navigator's API has clearly moved this way. I should still check what `log` does with those arguments compared with the old method, in case the user-visible feedback differs. The finish calls stay wrapped in their existing try/catch blocks in all three places: success, `onError`, and the outer exception handler. A missing view therefore still can't crash the screen.

Beyond this file, `ComposeActivity`, `AllCollectionActivity` and `MineFragment` get the same import moves and refresh-layout calls. `AllCollectionActivity`'s callback override also becomes `onSuccess`. The other screens in the package that use these listeners or the old navigator path need the same sweep, or the build stays broken.

A test should pin down three things. First, the project compiles with no references left to the old packages or the one-letter members. Second, on the goods list, a pull-to-refresh and a load-more both end their indicators after a successful response, after `onError`, and when building the request throws. Third, the tab and collection layouts refuse load-more while still refreshing normally, and the main layout's refresh triggers `loadSaleList` through `BankListClickListener` as before.